Input-format regexes such as Roman letters, digits-only, hex, Morse and binary are copied as string literals across many screens. They should be defined once and shared, so every screen validates pasted or typed input the same way and fixing a pattern means editing it in one place.

In this Roman screen, the clipboard check tests two inline literals. One is "[MDCLIXVmdclixv]*", which also matches an empty string, so each branch checks the length as well. The other is "^\\d+$". The same Roman pattern appears twice in the solver screen, and near-identical hex, Morse, integer and binary literals are scattered across the hex, octal, Morse, binary and digital-sum screens. Any drift between copies would make screens disagree about what counts as valid input. I am gathering them into named constants in YConst, next to the preference defaults it already holds, rather than adding a helper class.

Behaviour must not change. Each constant has to keep its literal exactly, including the fact that the Roman pattern matches "", so the existing length checks keep excluding empty input. Roman is still tested before the integer branch. A test should confirm that "MIX" still selects NUMBER mode, that "1999" matches the integer pattern while "1 999" does not, and that an empty clipboard selects neither.